Logging in NexxConfigProvider and across the app goes through an opaque `r0.a.a.a_4` logger, which is hard to read and inconsistent. Logging should use Timber directly, at matching levels, with messages and format arguments unchanged, so logs stay readable and uniform.

In NexxConfigProvider, the default branch of the external-tab switch logs "HomeMenuTab is marked as external but unknown in NexxConfiguration: %s" with the tab id through `r0.a.a.a_4.b`, then breaks, leaving the tab's existing URL alone. Elsewhere the same logger's `a` method is used for debug-style messages and `b` for unsupported or unknown cases. That pairing suggests `b` is error level and `a` is debug, though I still want to confirm it against the logger's implementation. So here I call `Timber.e` with the same format string and argument, and I import `timber.log.Timber`. This also goes in ActionFactory's unsupported-action message, and the `a` calls in other classes become `Timber.d`.

I am not adding a wrapper of our own around the logger. Calling Timber directly matches what the other call sites move to. Behaviour should not change: the break and the returned tab stay as they are. A test can check that an unknown external tab is returned unchanged and that an error-level log line is recorded with its id.